Every caller of `Mapper.Deserialize` must cast the result to the type it already named in its `TypeReference`. This is true in the auth task and in every query class. The casts are noisy and unchecked, and they hide type mistakes. Callers should get the right type straight from the call.

Today `Mapper.Deserialize` hands back a loosely typed result. Each caller passes a `TypeReference` describing exactly what it wants, then casts anyway. In `HttpAuthTask` that means two `(Authentication)` casts. In the query classes it means unchecked generic casts such as `(Response<JsonNode>)` wrapped around a ternary. The type information is already in the `TypeReference`, so the cast repeats it. For generic targets the cast also earns an unchecked warning and can drift from the reference without the compiler noticing. I'm making `Deserialize` generic so its return type follows the `TypeReference` argument, and then dropping every cast. I'm not adding `@SuppressWarnings` at each call site, because that keeps the duplication.

Behaviour should not change. A body that does not map still has to come back as null, because `HttpAuthTask` turns a null `authentication` into a 401 in both hunks. `HttpTask` also treats a null wrapper as an error, but reports it as an unhandled-exception error rather than a 401. The ternaries that fall back to `new Response<...>()`, or to null in `QLocation`, should still type-check once the result is typed, since T is inferred from the argument. I still need to sweep every remaining call site, including ones I haven't touched yet. A test should pin down two things: a valid body yields a typed `Authentication`, and malformed content yields null, which becomes a 401.